Tests that must keep Stripe's server out of reach each set the HTTPS proxy system properties to a refused loopback port by hand and clear them in a finally block. The same boilerplate is repeated across tests. Tests should get this in one shared, reusable place that also hands back what the steps produce.

Today the payment list test and the cart confirmation test each set https.proxyHost to 127.0.0.1 and https.proxyPort to 9. Each then taps the add-card button, waits, and clears both properties in a finally block. In the cart test the assertions sit inside the try, so reading the result and checking it are tangled with the proxy setup. I want a single static helper on TestApp. It sets both properties, runs the steps, and always clears them afterwards. It takes a Supplier, so a test can return the toast text or the result list and assert outside the block. A Runnable could not carry a value out. A JUnit rule would force the proxy onto the whole test, when only one tap should be offline.

Clearing the properties, rather than restoring earlier values, matches what the tests already do. It would lose a proxy that was set before the call, which is probably not a case here. The helper must clear the properties even when the steps throw. Both tests switch to the helper. In the cart test, the lambda captures the activity, so it needs a fresh effectively-final local instead of reassigning cart.